ContactInfo stores leaderboard data under misleading chat-era field names. A player's rank lives in an "id", their money in a "group", their gender in a "presence", and their avatar hash in a "statusText". Thin wrapper setters translate between the two vocabularies. This makes the leaderboard adapter and the avatar loading in MainApp hard to read and easy to get wrong. The wanted outcome is that contacts expose rank, money, gender and hash directly under those names, with the leaderboard and avatars behaving exactly as they do now.

Right now ContactInfo keeps statusText, presence, id and group fields with matching accessors. Underneath sit setRank, setMoney, setGender and setHash, which only forward to setId, setGroup, setPresence and setStatusText. Readers therefore go through the old names. LeaderBoardAdapter calls getId() for the serial number and getGroup() for the " ($…)" points text. MainApp calls getStatusText() to resolve the avatar path. The data is correct, but every reader has to know that "group" means money and "statusText" means the avatar hash. I could just add getRank/getMoney/getHash next to the old getters. That would leave two names for each field, though, and keep the forwarding layer.

Instead I'll rename the fields themselves to hash, gender, rank and money. I'll keep setRank, setMoney, setGender and setHash as the real setters, and add getHash, getRank and getMoney. The old accessors go away entirely. gender still has no getter, as presence had none. Removing the old names means every caller of getId, getGroup, getStatusText, setId, setGroup, setStatusText and setPresence has to move. I know about the adapter's serial and points code and MainApp's avatar loop, and the rest of the project still needs a search before the build will pass. The adapter comments should describe rank and money. The note about MainApp reading the value as the avatar name stays on setHash. A test should check that setRank, setMoney and setHash values come back unchanged from their getters. It should also check that the adapter still formats points as " ($100)" for "100", and that the avatar is resolved from the hash.